The banner, interstitial and shared ad-loading code depends on internal types and methods with meaningless names such as UN, rO, rO.y(), VN and gM.a. That makes the mapping from internal ads to the public BannerAd hard to read, review or debug. Every reference should use descriptive names, and runtime behaviour should stay exactly as it is.

The mapper is a Kotlin-style Lambda of arity one. It casts its argument to the internal banner ad type and null-checks it. It then builds a new BannerView from that ad, the view returned by the loader, and the loader itself. Today all of this is written as UN, rO and adLoader.y(), so nothing in the code says what these things are. The comment has to repeat the odd method name just to explain it. I am giving the internal types and methods readable names: InternalBannerAd, InternalBannerLoader and getView(). The mapper's body stays the same otherwise.

This is a cross-file rename, so it has to land in one step. BannerView's constructor and getInternalAd, BaseBannerView, LoadBannerContinuation, the BannerAd load path and the AdLifecycleListener javadoc all refer to these types. If one code reference is missed the build breaks, so the compiler is the main check. I keep the "internalBannerAd" string passed to checkNotNullParameter unchanged. A test should confirm that loading a banner still delivers a BannerView whose view comes from the loader's getView(), and that the lifecycle listener still reaches the loader.